The fragment that looks up an organization by car still takes setStatusBarColor, startAppIntent and toAppIntent from the old extensions and utils packages. These helpers are meant to live in the app's shared common utilities. The screen should use that shared home so there is one source for these helpers.

Right now GetOrganizationByCarFragment imports setStatusBarColor from the extensions package, and startAppIntent and toAppIntent from utils. I'm gathering these helpers into ru.syredex.android.common.utils. There, toAppIntent is a Bundle extension that returns the error message from AppUtils.getErrorMessage. startAppIntent takes a context and a message and shows a toast. setStatusBarColor is a Fragment extension that sets activity?.window?.statusBarColor from a colour resource. If those signatures match the old ones, this file only needs its three imports changed and its call sites can stay as they are. I still need to confirm that the old versions had the same receivers and parameters.

I'm pointing the imports at the shared package instead of leaving the old ones in place. Keeping both would risk ambiguous imports, or two copies that slowly drift apart. Other callers of the old packages probably need the same switch, and the old definitions can go once nothing uses them. One edge case is setStatusBarColor. It calls requireContext(), so it has to be called while the fragment is attached. I also need to watch for naming clashes with other helpers in that utils file.

A test should pin down three things. An error bundle passed through toAppIntent gives the same message as before. startAppIntent shows the toast. The status bar takes the requested colour when the screen opens.